Screens call a mix of progress-dialog and scheduling helpers that don't line up: setLoadingDialog, setLoading, showLoading and hideProgressDialog, plus runDelayed. The login screen should use the same shared base-activity methods as every other screen, so that it builds, and so there is one consistent way to show or hide the loading dialog and to schedule delayed work.

The login base class shows its "登录中" dialog through setLoadingDialog(true, …), hides it on timeout through setLoadingDialog(false, null), and schedules timeoutTask with runDelayed(timeoutTask, 4000). The shared BaseActivity now offers showProgressDialog(show, message), which dismisses any current dialog and creates a new one only when show is true and the activity isn't finishing. It also offers postDelayed on a main-looper Handler. So I rename the calls here to match, as LaunchActivity, ReportActivity and the image targets are doing. I'm not keeping a wrapper for the old names, because one set of names is the point.

The behaviour to keep is this. showLoginDialog stores the returned dialog and attaches LoginDismissListener through setLoadingDismissListener. If the activity is finishing when the dialog would open, showProgressDialog probably returns the old dismissed dialog or null, so the null and isShowing checks still matter. Because onDestroy removes pending callbacks, a test should check that the timeout hides the dialog after 4000 ms and does not fire after the activity is destroyed.